The code uses small custom animator listener wrappers (AnimatorEndAdapter, SimpleAnimatorListener) instead of the framework's own adapter. Each wrapper has its own callback name, which makes the code harder to follow. Animation-end handling should rely on Android's standard listener so those wrappers can be retired.

In BrowserMenuController, the hide animation set (duration 250 + 50, DecelerateInterpolator) gets an AnimatorEndAdapter whose onAnimationFinished checks runAfterDidHide and runs the pending runnable. NightModeOverlay does the same with SimpleAnimatorListener.onEnd to remove the overlay. Both wrappers only pass the end event along under a different name, and the framework's AnimatorListenerAdapter, which this file already imports, gives the same hook as onAnimationEnd.

I switch to AnimatorListenerAdapter and override onAnimationEnd, and I drop the anim.AnimatorEndAdapter import. I keep the body as it is. I still need to check whether AnimatorEndAdapter did anything more than forward the end event, such as ignoring cancelled animations. onAnimationEnd also fires after a cancel, so the runnable could now run on a cancelled hide. The other users of these wrappers need the same change before the wrapper classes can go. A test should check that the runnable runs once after the hide finishes when runAfterDidHide is set, and not at all when it is unset.